The activity publishing screen handles results from the location picker, the start and end time pickers, the camera and the photo gallery by comparing the result code against the bare number -1. That literal hides its meaning, and a reader has to know Android's conventions to see that it means "the user confirmed". Please make these result checks state their intent through the standard Android result name, with no change in behaviour, so the callback is easier to read and review alongside the other screens being tidied the same way.

In onActivityResult the code switches on requestCode, and each branch tests resultCode against the literal -1. For the location request it is an if together with a data null check. The two time pickers, the camera and the gallery use a case -1 inside a nested switch on resultCode. The number -1 is the value of Activity.RESULT_OK, so the logic already works. The trouble is readability only: a magic number sits where a named framework constant exists and is always in scope for an Activity subclass.

I am going to put RESULT_OK in place of every -1. Since it is a compile-time constant inherited through SlideBackActivity, it works as a switch case label just as the literal did. I could define a local constant or compare against Activity.RESULT_OK by its full name. A local constant would only duplicate the framework's, and the unqualified inherited name reads naturally inside the activity. I am keeping each branch exactly as it is. That includes the data null check on the location path, while the camera, gallery and time branches still read data without one. Tightening those is a separate concern, and I do not want this to be anything other than a rename. The menuWindow dismiss calls stay where they are.

Other files are being updated the same way, so I should grep the project for other onActivityResult handlers and setResult calls that still use -1 and make them consistent. No behaviour changes, so a test would only pin down that a RESULT_OK result from each request code still updates glActivity and the time text views, and that a cancelled result leaves them untouched.